The CRM HTTP client has several problems. A service URL with nothing after the port, such as a bare host and port, fails while its path is being parsed instead of being posted to the root. A started client factory should let more than two connections to one host be leased at once. Replies whose multi-byte characters fall across a read boundary come back garbled. The protected post-method wrapper drops the URL it is given. These should all work correctly, and tests should keep them working, because these clients carry every service call.

Today both `PostHttpClient.send` and `AbsHttpClient.init` split the URL by hand. They find "://", then the next ":", then the next "/" after the port. With no "/" after the port, `indexOf` returns -1 and the substring calls throw before any request is made. I am replacing that with `java.net.URL`, taking host, port and protocol from it and `getFile()` as the path. A missing port gives -1, which HttpClient treats as the scheme's default. A missing path gives "". My test points `PostHttpClient` at a bare "http://127.0.0.1:port" backed by a `ServerSocket` that accepts connections but never answers. The factory's soTimeout is set to 300, so the test expects a `SocketTimeoutException`, with a JUnit timeout of 10000 so a hang cannot stall the build. That proves the URL parses, the request goes out, and the factory's read timeout reaches the socket. I still need to confirm that an empty path really goes out as "/" on the wire.

`inputStream2String` builds its result with `new String(b, 0, n)` for each chunk, using the platform charset. A multi-byte character cut by the buffer boundary is decoded as two broken halves. The fix is to collect all the bytes first and decode once, using the client charset or UTF-8 when that is null. My test sends "x" followed by 1000 euro signs. Each euro sign is three bytes, so the leading byte shifts the sequence and some euro sign should straddle a read boundary, though that depends on `DEFAULT_MAX_DATA_LENGTH` and how the stream fills each read. While I am there, I also want a read error rethrown rather than printed and swallowed, so a truncated reply is not passed on as complete.

`CPostMethod` calls `super()` and throws its argument away, so its URI is null. Passing the URL on is a one-line fix. Both helper tests reach these protected members through an anonymous `ServiceProxyImpl` subclass with an instance initializer, which avoids widening their visibility.

The connection test leases three connections on one route from the connection manager of a started factory, with a one-second wait each. The older HttpClient pool allows two per route by default, so a third lease should time out unless the factory raises that limit. I still need to check that `HttpClientFactory.startup` sets the per-route maximum. Nothing ever connects to the target port 1, because leasing does not open a socket. `PostHttpClient`'s host and path caches are plain `HashMap`s shared across threads, and I am switching them to `ConcurrentHashMap`.